When the OCR camera screen launches the camera app and Android destroys the activity while the camera is in the foreground, the photo location is lost. On return, the captured picture can't be found or processed. The location should survive activity recreation so OCR works reliably on any device.

TCOCRCameraActivity keeps the destination of the captured image in the photoUri field. It probably sets this when the camera button fires the capture intent, and reads it back once the result arrives. The field lives only in memory. If the system kills or recreates the activity while the external camera app is running, whether from low memory or a rotation, onCreate runs again with photoUri still null. The result handler then has nothing to read.

The simplest fix is to save the field in onSaveInstanceState under a private key constant and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. I restore before setContentView and before the listeners are set, so nothing can see a null field. A null photoUri saves and restores as null, which is harmless. onRestoreInstanceState would run after onCreate, so onCreate is the better place. A test should recreate the activity after the capture intent fires and check that the result handler still gets the original Uri.